In the audio player screens, the permission prompt and the track-info dialog are built with unclearly named calls like `a(...)` and `b(...)`. Nobody can tell which call sets the message, the title or the custom view. I want these dialogs to read plainly and match the other audio activities.

Right now the permission prompt passes its message text through `b(message)`. The track-info dialog passes its title resource through `a(...)` and the inflated `trackInfoView` through another `a(...)`. Which one is meant depends only on overload resolution by argument type. `b(...)` also shows up again for a button listener, so the message call is easy to mistake for a button call. I'm switching these to the ordinary `AlertDialog.Builder` names `setMessage`, `setTitle` and `setView`, which say exactly what each one configures. The same renaming is going through the sibling audio activities, and keeping them consistent matters more than any local tidy-up.

I'm leaving the two button calls, `a(listener)` and `b(listener)`, as they are. The comment says one listener serves both buttons and tells them apart by `which`. Guessing which one is positive and which is negative could swap the buttons, so they need separate checking. In the other activities the terminal `a()` also becomes `create()`. I should look at the end of each chain in this file and probably update it the same way. A test should confirm that the prompt shows the message text, that the track-info dialog shows its title and hosts `trackInfoView`, and that `onSaveInstanceState` still reads the scroll offset from that view.